Color and drawable lookups in the subject selection screen and its siblings go through a support-library class whose name reads only as `android.support.v4.b.a`, which says nothing about what it is. Call sites should use the library's public, readable compat API so the code is understandable and still builds against the support library.

In the subject selection fragment's search setup, the hint color of the search text field is fetched through `android.support.v4.b.a.getColor(getActivity(), R.color.lightgray)`. It is unclear what that class is meant to be. The readable, documented entry point for the same lookup is `ContextCompat.getColor`, and `ContextCompat.getDrawable` covers the drawable case. Switching to it keeps the arguments and the resulting hint color as they are and makes the intent plain. I add the `ContextCompat` import and swap only the call.

This is one spot in a wider sweep. The new-subject dialog listener, the answer fragment's card background, every subject case in `ThemeUtils`, and the page change listener (moving onto `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`) all need the same treatment. Other references like `dq` stay as they are for now. A test only needs to confirm the search hint still shows the light gray color.